When the premium view model reports an API or network error, the screen's error popup is not reliably wired up. The action collector is built on its own collector type rather than the coroutine flow collector, so it cannot collect the view model's error flow. Its popup button also does something unclear with the original event. Errors should appear in the popup, and its retry button should simply close it.

Right now `ActionCollector` implements a plain `Collector` from `flow`. It imports `Unit`, `Continuation` and `Intrinsics` from local packages, and `ErrorType` from `state`. The view model now sends `ShowError(errorType, null)` on an `ErrorEvent` channel, using `app.state.ErrorType`. `collectActions` wants to pass `ActionCollector(activity, 0)` straight to `actionFlow.collect`, so the class has to be a real `FlowCollector` and use the kotlin and kotlinx types, including `app.state.ErrorType`. I'm using `FlowCollector<Object>` rather than a typed one because the same class handles both kinds: kind 0 casts values to `ErrorEvent`, and any other kind casts them to `LoadingState`. A wrong kind still gives a ClassCastException, as the class comment says.

In the `ShowError` branch, the popup callback is a `DispatchLambda(29, baseActivity, errorEvent)`. What kind 29 does is unclear, and it probably feeds the event back somewhere. What I want is plain: the button dismisses the `Dialog` it is handed and returns `Unit.INSTANCE`. A small inline `Function1<Dialog, Unit>` does that without needing another dispatch kind. I still need to check that `showErrorPopup` accepts a `Function1<Dialog, Unit>` in that position. A test should send `ShowError` through `actionChannel` and check three things: the popup appears with the right type and message, pressing its button closes it, and `dismissAllDialogs` still runs first. Sending `ClearError` should still go down its own branch.